In the passenger call list, a row reused by the list view goes on running the countdown of the order it showed before. That countdown fights the new order's countdown on the same ignore button, so the number shown flickers or is wrong. Timers also pile up and never go away. A recycled row should count down only its current order.

Today getView creates a MyCount for the order, tied to the row's btn_ignore, adds it to timeList, and starts it. Nothing stops the timer already running for that order, or the one running on that button from the row's earlier order. When the list view recycles a row, two or more countdowns tick into the same button. A second getView for the same order also starts a second countdown for it. clearTimeList cancels the timers but never empties timeList, so the list only grows. I could cancel a timer kept on the row's tag. But timeList is already the record of live timers, so before starting a new one I walk it with an Iterator and cancel and remove any entry whose id matches the order or whose button is this btn_ignore. Doing the removal through the iterator avoids a concurrent-modification error.

clearTimeList should also call timeList.clear() after cancelling. Its doc comment and the comment in getView need updating to match. A test should render order 1 into a row, let time pass, and set order 2's remaining time to 10. It then rebinds the same row to order 2, advances the looper about 1.7 seconds, and asserts the button reads 忽略(8) or 忽略(9), not order 1's leftover count.